Several listener callbacks in the app have parameter names that say nothing about what they hold. Examples are `i` in the app bar offset listener, `param1View`, and `param1DialogInterface`/`param1Int`. This makes the code harder to read and maintain. The parameters should have descriptive names that match what each value means, with no change in behaviour.

In Main, the AppBarLayout offset listener receives the offset as `i`. It compares it to zero to decide whether to show FSearchBox, request focus on FSearchEdit and open the soft keyboard. It uses a negative value to hide them and show FFab again. A reader has to know the callback signature to see that `i` is the vertical offset. So I'm renaming it to `verticalOffset`, which matches what the listener passes in. I'm doing the same cleanup in the adapters: the click handlers in Bookmarks and History take `v`, and the dialog handlers in BaseAdapter take `dialog` and `which`.

This is a pure rename inside anonymous-class parameter lists. The conditions `== 0` and `< 0` and the visibility checks stay exactly as they are. Every use inside each method body has to be updated together, or the code won't compile. No test should see any difference, because the search-box and FAB toggling on collapse and expand behaves the same as before.